The gallery activities hold the theme resolved by ThemeResolver.resolve in a field that each activity names differently and misleadingly: galleryIndex in this one, windowColorId, galleryId or colorTheme in the others. Several locals are also misnamed. The dialog click listener takes arg0 and arg1, and the asset-path helper calls its array of photo file names assetRoot. Anyone reading these classes gets the wrong idea of what the values hold. The fields and locals should be named for what they are, and behavior should not change.

In this activity, the int field galleryIndex starts at -1. onCreate assigns it from ThemeResolver.resolve(this) only while it is still -1, so a value set before onCreate is kept. The name suggests a position in the gallery, yet it holds a resolved theme. That is easy to mix up with initialIndex, which sits right next to it and really is an index. The sibling gallery activities hold the same resolved value under other names. They are moving to a shared name, themeId, so I use that here too. That makes the classes read alike, and any later cross-file search finds one name. The guard comment changes from "index" to "theme" to match.

The same pass covers two local names. In the permission dialog's onClick, the parameters become dialog and which, following DialogInterface's own meaning. The switch then reads as switching on which button was pressed. In getPhotoAssetPath, the string array read from Gallery109007_photo_files is a list of photo file names, not a root path. I name it photoFiles. The path prefix and the empty-string check stay as they are.

These are pure renames with no change in logic. The main risk is missing a place that still uses galleryIndex, in this class or elsewhere. The field has package access, so other classes in the package could reference it. I should search the project for the old name before finishing, and the compiler will catch anything left over. No new test needs to pin anything down. The existing behavior still applies: a pre-set theme value survives onCreate, the positive button still requests the permission, and asset paths still resolve the same way.